When the desk booking details screen is recreated, for example after a rotation or after the process is restored, a second details fragment is stacked on the first under the same tag. The screen should keep exactly one details fragment across recreation. Duplicates waste work and confuse tag lookups.

In onCreate of DeskBookingDetailsActivity, every call begins a transaction that adds a fresh DeskBookingDetailsFragment to ViewIds.container under the tag "WEWORK_DESK_BOOKING_DETAILS_FRAGMENT_DEFAULT_TAG". On recreation the fragment manager already restores the old fragment from saved state. The unconditional add then puts a second instance on top of it. Both share the tag, so a later findFragmentByTag call could return either one.

The usual fix is to add the fragment only when savedInstanceState is null, and to trust the restored fragment otherwise. I could instead look up the tag and add when nothing is found. The null check is simpler and is the standard pattern. The restored fragment keeps its own arguments (deskUuid and dateFilter), so nothing needs re-passing. The extras are still read on every onCreate, which does no harm. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment with that tag.